The messaging limits tests cover only the monthly SMS limit. Nothing checks what happens when the account's message storage is full. In that case a user who sends a text should be told that the inbox is full, and the server should not keep the new text. Without a test for this, the storage limit can stop working unnoticed and users would not know why their texts disappear. I want a test for the storage-full case next to the monthly one. The two cases should share their setup, so the file stays readable as more limit cases are added.

The only test in MessagingLimitsTest, aTextPastTheMonthlyLimitIsSentOnceTheUserConfirms, does all its own setup inline. It seeds the sms_limits document with a nested monthly and storage object. Inside the test body it looks up the compose field and the send button. It defines a local sendText that waits for the composer and then for the send button. It also defines a kept lambda that filters the sms_messages collection by text. A storage-limit test needs exactly the same plan seeding, sending and server inspection. Copying those blocks would mean two drifting versions of the same waiting logic, so I want them shared first.

I plan to lift them to file-level private extensions, following the existing smsLimits() extension on StubServer. seedPlan(monthly, storage) builds the limits document. AppOnStubServer.sendText(screen, text) keeps both waits, for the composer being enabled and then for the send button being enabled, before clicking. keptTexts() returns the texts of all stored sms_messages. The alternative is to keep the helpers local and duplicate them, or to build a base class. Extensions fit the file's current style and need no test-class structure.

Changing kept to a plain list of strings changes what the monthly test can assert. The old check that the sixth text's document has direction "outbound" needs the document itself. With a string list that check goes, and I accept that: the test is about the limit and the confirmation, and the monthly used count of 6 still proves the text was counted. The empty-check becomes assertFalse(text in keptTexts()), so assertTrue is no longer imported and assertFalse is. One edge: keptTexts calls get("text").asString without the null-safe access the old lambda had. A stored message without a text field would throw. Messages the app sends carry text, but the bulk-campaign documents the first test seeds still need a look to see whether they land in sms_messages without one.

The new test, aTextWithTheStorageFullBringsTheStorageMessage, seeds a plan of 5 monthly and 1 kept. The monthly limit has room, so any refusal must come from storage. Opening the conversation with "Is the report ready?" probably seeds that one message on the server, which fills the single slot. The test then sends "It is on your desk". It waits until MessagingInboxIsFullMessage appears in the decor view's texts, and asserts that keptTexts() is exactly the original message.

Comparing with listOf for equality, rather than checking for absence, also catches a stray extra copy. It relies on openConversation leaving exactly that one text in sms_messages, which I should confirm in the helper. The string resource has to exist and be shown by the conversation or home screen when sending hits a full storage. If the app doesn't surface it yet, that behaviour has to change alongside. Whether the message arrives as the custom toast or some other view, scanning decorView.texts() is tolerant of either.

The test should pin down three things. The full-inbox text is shown to the user. The server's kept messages are unchanged after the attempt. This happens while the monthly limit still has room. The monthly test must still pass unchanged in meaning after the refactor.